The binding class for the global search screen in the contact kit UI does not follow the standard AndroidX view binding contract. It implements an interface from an `l0` package with an unclear name. It finds its child views through a static helper that sits in the Glide image library's package. It takes layout and view ids from `ContactKitResourceIds` rather than the module's own `R`. Code that expects a normal `ViewBinding` cannot use this class. Its dependencies are also hard to follow. It should behave like any other generated AndroidX binding, matching the sibling bindings in the kit.

Right now `GlobalSearchActivityBinding` declares that it implements `l0.a_2`. It inflates `global_search_activity` through `ContactKitResourceIds.layout`. In `bind` it resolves six children through `e_2.u(rootView, id)`, which is imported from `com.bumptech.glide`: `empty_ll`, `etSearch`, `global_title_bar`, `ivClear`, `ivEmpty` and `rvSearch`. Each lookup is cast and null-checked. A null breaks out of the labelled `missingId` block, so the first absent id is the one reported. The logic is fine, but the types it depends on are odd. Nothing suggests why a view-lookup helper lives in an image-loading package. An unnamed interface also means callers that work with `ViewBinding` generically cannot accept this class.

I want the class to use the real AndroidX types. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every child lookup. Layout and id references should use `com.netease.yunxin.kit.contactkit.ui.R` directly. The alternative the code itself hints at is to keep `ContactKitResourceIds` as an indirection layer and only swap the interface. I prefer `R`, because the sibling bindings in the same kit are moving the same way. `FunSearchActivityBinding` and `FunForwardContactSelectorLayoutBinding` get the same treatment, and `ChatPinActivityBinding` in the chat kit does too. Consistency across them matters more than keeping an extra holder class. I still need to check whether anything else uses `ContactKitResourceIds` before deciding whether it can go.

This is a mechanical swap, so behaviour should not move. The order of lookups stays the same, as do the casts and the early break on the first null. The inflate call still passes `false` for attaching and only adds the root to `parent` afterwards, so `attachToParent` true with a null parent behaves as before. The ids under `R` must name the same resources that `ContactKitResourceIds` pointed to. If any of them differed, `bind` would start failing at runtime rather than at compile time, so I want to confirm each of the six ids and the layout name.

Beyond this file, the module probably already has the view binding artifact on its classpath, but I need to confirm that in the build setup. Other bindings that still import `l0.a_2` or `e_2` should be converted together. Mixing the two interfaces would leave some bindings incompatible with generic callers. After that I should check whether the `l0` and Glide-package helpers are still referenced anywhere.

A test should inflate `global_search_activity` through the inflate entry point and assert several things: the result is a `ViewBinding`, the root is a `ConstraintLayout`, and all six fields are non-null. It should also cover the failure path. With a layout that lacks one of the ids, binding should fail and report that first missing id, so the ordering guarantee is covered as well.